The replay game info view crashes when the game's progress list ends on certain entries. If the last entry is a 154 with no target, or a 203, the code reads the entry that would follow it and fails with an index out of bounds error. A 205 entry whose subject member cannot be resolved also fails while its text is built. Replays of games that end this way, or that have incomplete progress data, should still open. The affected line should fall back to its normal text and not take the whole view down.

While building the election text, the loop over progressList looks ahead at progressList.get(i + 1) in two places. For case 154 with objectMem null, it checks whether the next opt is 273, 209 or 207 so it can show replay_game_up_no_person. For case 203, it checks whether the next opt is not 204 so it can choose the quit text. The comments say a successor is expected, but the data does not promise one. When the 154 or 203 entry is last in the list, get(i + 1) throws. In case 205, only objectMem is checked. The comment says the text takes the subject's position first and the object's second, so a null subjectMem probably fails later inside the text building.

I'll guard each look-ahead with a bounds check and leave the existing branching as it is. For the three 154 branches, the check i + 1 < progressList.size() makes a missing successor act like "any other successor". That falls through to the remaining branches, which start at the objectMem != null test, so the result text is left as it is, matching the comment. For 203, I write the condition as i + 1 >= progressList.size() || the next opt != 204. When there is no successor, the normal quit-info text is used, not the no_line variant, since no 204 vote follows. I could pull the next opt into a local variable, but inline guards keep each branch readable next to its comment and change less. For 205, requiring subjectMem != null skips an entry whose subject can't be resolved, the same way a missing object is skipped now.

Tests should cover a progress list ending in a 154 with a null target, which should leave the text unchanged and not throw. They should cover one ending in a 203 with a target, which should produce the quit-info text. They should cover a 205 with a null subject, which should add nothing. They should also confirm that the existing successor cases, 154 followed by 273, 209 or 207 and 203 followed by 204, still behave as before.